The live-feed poller declares its subject with the unclear RxJava type name `io.reactivex.subjects.a_2`. Other code across the project is moving to readable RxJava names. This declaration should use the real subject type, so the file stays consistent with its collaborators and keeps compiling.

In `FeedPollMapper.apply`, the local `liveFeedInfoSubject` is declared as `io.reactivex.subjects.a_2<LiveFeedInfo>`. Its code polls the feed with `Observable.interval`, maps results through `ResultMapper`, merges them with `LiveFeedMerger` via `scan`, and stops on `LiveFeedEndPredicate`. The subject type name is unclear. Elsewhere the same `a_2` is being renamed to `BehaviorSubject`: in imports, in `PlayerStateStream`, `BingeController` and `ContinueWatchManager`, and its `c(...)` factory becomes `createDefault(...)`. So this declaration would point at a type that no longer exists.

The fix is a one-token swap to `io.reactivex.subjects.BehaviorSubject<LiveFeedInfo>`. The polling logic does not change. I keep the fully qualified name rather than adding an import, which matches the existing style in this file. The other thing to check is whatever assigns this local further down: it probably reads a field on `ChannelFeedController`, and that field's type needs the same rename. A compile of the module is the real test. A unit test could still confirm the poller emits merged `LiveFeedInfo` values and stops on the end predicate.